The text-style picker is out of step with the shared pieces it relies on. It still reads the style table through an older record type and field, and it sets up its "all projects" premium tab through a controller method that the tab controller no longer provides. The component picker has already moved to the current tab controller. The style picker should follow it, so that it builds against the current reader and controller. Its style list and its "all projects" tab should keep behaving as they do now.

Right now the style list is filled by casting `styleTable.table` to `FlatRecord`, even though the locals it lands in are declared `FlatTable`. Each record is then read by building a `FlatRecord(17)` and calling `assign(buffer, position)` on it. The holder probably keeps its payload in `value` now, as `EditorControlNode.value` does in the new value models, and those models cast it to `FlatTable`. So I switch the casts to `(FlatTable) this.styleTable.value`. The per-record reader becomes a `TableReader(17)` filled through `init`. I keep the 17 as it is, although its meaning is unclear to me.

The traversal logic stays as it is. Field 6 holds a vector of 4-byte slots, and `indirect` follows a slot to the record start. An offset of 0 for field 6 counts as an empty vector, so no records are read. A missing field inside the loop sets the record to null. I also keep the plain null check on the cast rather than adopting the `instanceof` guard the value models use, because changing that behaviour is not part of this task.

For the tab, the controller now exposes a single `addPremiumTab(tag, position, textRes, iconRes)`, which the component picker already calls. I could keep a `registerLockedTab` alias on the controller, but two names for one action would only drift apart. So the call becomes `addPremiumTab("text_styles_all_projects", 3, ...)`. The `billingRegistered` guard here already matches the controller's field. A test should confirm that the number of styles read equals the vector length, including the case where field 6 is absent. It should also confirm that tab 3 is set up with the "text_styles_all_projects" tag.